The map navigation job test never checks what happens when the user presses back on the navigation map. It should show that back returns to the roadmap, and that tapping the start button from there opens the map again, so this flow stays covered.

Today the test in MapNavigationJobTest waits for a RoadmapFragment with the `next` text, clicks it, and waits up to 30000 ms for a NavigationMapFragment. It then takes the single map fragment, reads its `mapView` and checks the foreground guidance with the navigation service notification. Nothing covers leaving the map and coming back, and a second start may reuse stale state. I add that round trip straight after the first map appears. I call `onBackPressedDispatcher.onBackPressed()` so back goes through the app's real callbacks. I wait until a RoadmapFragment is resumed and `next` is visible, click `next` again, and wait once more for a NavigationMapFragment.

I put this before `map2` and `view2` are taken. That way the existing checks on the map, the MapView and the foreground notification run against the re-entered map, and they pin down that guidance still starts properly the second time. The back wait uses the default timeout, because the roadmap should already exist. The re-entry keeps the 30000 ms timeout and dumps `texts()` if it fails.